Two setters in the shared-preferences user utility have parameter names that don't match what they store. setUserKey takes an argument called Token, and setMinRechargeMoney takes one called MinReserveMoney. This misleads readers and invites copy-paste mistakes. The parameter names should match the values they store.

Right now setUserKey(String Token) checks that Token isn't empty. It then base64-encodes it, passes it through OutOfOrder, and stores it under the "UserKey" key. The value is the user key, not a token, so the name Token is wrong. It probably came from copying a nearby token setter. In the same way, setMinRechargeMoney(float MinReserveMoney) writes to "MinRechargeMoney". The parameter name points to the reserve-money setting, which makes it easy to confuse the two settings when reading or editing.

The fix is to rename the parameters to UserKey and MinRechargeMoney. I'm keeping the existing capitalised style rather than switching to camelCase, so these setters stay consistent with the rest of the class. The preference keys, the empty-string guard, the encoding order and the commit calls stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. Behaviour is identical, so no new test is needed. If a store-then-read round-trip test already exists for these two values, it should keep passing.